The wheel-drawing and effect-dispatch code is hard to follow. Wheel geometry such as the wedge list sits in a catch-all helpers class. Constructor parameters have meaningless names like i, obj and obj2. The invoke body copies the fields into unnamed locals before switching on them. It also reads values it never uses, such as the emotion list and the colour scheme. I want this code readable and the geometry living somewhere whose name says what it is. Nothing visible may change: painting, hit-testing, the DAO inserts and the mutex unlock must behave exactly as they do today.

EffectFunction is a single Function1 that switches on kind. Kind 0 paints the emotion wheel on a DrawScope. It gets the wedge list from Helpers.wedgesOf(wheelState) and sorts it with a ComparatorChain so the focused band paints last. Each wedge is trimmed by 0.7° per side, with a 1° floor, and drawn at 55% alpha when something else is selected. Kinds 2 and 3 insert an emotion entry or an expectation through AssumptionsDao_Impl. The default kind calls getClass() on the secondary object and then unlocks the Mutex held in primary. All of this reads primary and secondary through locals named obj2 and obj3, so every case needs a second look to see which is which.

The problem is readability, not behaviour. The geometry that maps a WheelState to wedges is the heart of both drawing and hit-testing, yet it hangs off a class called Helpers. I am moving it to a class named for what it does, WheelGeometry, and updating every caller. Here that is the sort call in kind 0. In ColorSegmentSelectionJob it is the lookup that finds the wedge under the pointer. In RulesTest it is the assertions on wedgesOf. I could have left Helpers in place as a forwarding alias. I prefer a clean rename, because a second name for the same geometry would just bring the confusion back. The rest of the project still needs checking for any other Helpers.wedgesOf callers.

Inside invoke I am dropping the obj2 and obj3 aliases and reading this.primary and this.secondary directly at each use. That puts the cast right next to the field and shows which side of the pair each case uses. The constructor parameters become kind, primary and secondary to match the fields. There are also two dead reads to delete: List emotions = EmotionCatalog.emotions, and ColorScheme colorScheme = AppColors.scheme. Neither value is ever used. Dropping them also lets me remove the ColorScheme import. EmotionCatalog.findEmotion is called two lines later, so nothing about when that catalog loads changes. AppColors stays imported, which suggests it is still used elsewhere in the file. Still, I want to confirm that no first use of AppColors.scheme is relied on for initialisation.

The edge cases are all about keeping things as they are. The wedge trim, the 1° floor, the 55% dimming, skipping wedges with no catalog entry, and the focused-last sort order all stay untouched. In the default case, the null check on secondary and the unlock with a null owner stay in the same order. This is not the place to change them; any fix there should be its own change with its own reasoning.

The same pass goes through ColorSegmentSelectionJob and InputDispatchLambda. In ColorSegmentSelectionJob, colorState and selectionState become wheelState and hitState, and s and lp become wedge and offsetDeg. In InputDispatchLambda, the constructor parameters get real names, and cases 0 to 3 get braces so cases 0 to 2 can each reuse the local name sectionTab. The hit-test thresholds stay as they are, including the 0.15 hub radius and the 0.02 tolerance past the outer ring. The 0–360 wrap in the offset calculation is also unchanged.

For tests, RulesTest is the main guard. It should keep proving the geometry under the new name. A plain WheelState should give eight wedges, all spanning 0.15 to 1. A focused state WheelState(2, 2, "fear-1") should put the dyad-submission and dyad-awe hits first, followed by the fear bands in order. If those still pass unchanged, the move has not changed the wedge list that both the painter and the hit-tester depend on.